The settings screen and its user-experience popup look up their views with explicit casts on every lookup result. The casts are redundant, so the IDE and lint flag each one as a warning. The same pattern appears across the other activities in this module. This noise buries the warnings that matter and makes the view setup harder to read. I want these lookups cleaned up so they no longer trigger redundant-cast warnings. The settings page, the popup text and the click handling must behave exactly as they do now.

In `SettingActivity`, `onCreate` assigns seven fields from `findViewById(resourceHelper.getViewId(...))`:
- the `LinearLayout` rows for user experience, privacy policy, user agreement and manage
- the back layout
- the two `ImageView`s for the switch and back arrow

Each assignment carries an explicit `(LinearLayout)` or `(ImageView)` cast. The experience popup does the same with four `TextView`s taken from `view.findViewById(R.id...)`. Since `findViewById` on both `Activity` and `View` became generic over the view type, the target type already fixes the return type. The casts add nothing, and the tooling reports them as redundant. I should confirm the module compiles against an SDK level where the generic signature exists. The warnings suggest it does, but without the generic version this cleanup would not compile.

I'm dropping the casts rather than suppressing the inspection, because suppression would hide real issues elsewhere. Runtime behaviour should stay the same. With the generic method, the compiler inserts the type check at the assignment itself. A lookup that returns the wrong view type therefore still fails with a class-cast error at the same point, and a missing id still yields null and fails on the next `setOnClickListener` or `setText` call, exactly as now. Every call here is a direct assignment to a typed local or field, so type inference has a target everywhere. Chained calls such as `findViewById(...).setText(...)` would lose inference, so I'm not touching any of those.

The same cleanup belongs in the sibling screens so the module is consistent:
- `ManageActivity`
- `TermsPrivacyActivity`, including its disagree popup, `ScrollWebView` and `ProgressBar`
- `WebViewActivity`

In `TermsPrivacyActivity` I'll also inline a single-use boolean that is always true, passing the value straight to the intent extra.

Successful compilation is the main check. Beyond that, a smoke test should confirm that:
- the settings page inflates and its rows respond to taps
- the popup still shows the normal and enhanced titles and texts
- the dimmed window alpha is still restored on close